The fragments built on ZuicyFragment override the base hooks under different names. SettingFragment uses initNetworkHelper where others use setupPresenter, and PhoneAuthFragment exposes its view model as a property rather than a function. Every fragment should override the same lifecycle, view-model and error-status hooks, so the base class has one contract that is easy to follow.

At present SettingFragment overrides getViewModel to return settingViewModel. It overrides initNetworkHelper to hand the NetworkHelper to both settingViewModel and accountViewModel, and onPostViewCreated to set up headers, menu clicks and the login button. Its onStatusChanged sends REQUEST_CODE_LOGOUT straight to performLogout, with no confirmation popup, and passes every other code to super. Sibling fragments use setupPresenter for the same network hook. Their view models are wired through initialize, bindNetworkHelper or initViewModel, and PhoneAuthFragment overrides a viewModel property. The base class is being moved to a single set of names: getPage, initViewModel, initView and onShowErrorCode. Each fragment has to rename its overrides to match, or it will not compile.

In SettingFragment this is only a rename. The bodies stay the same: the logout shortcut and the call to super with the status code are kept. I also update super.onStatusChanged to super.onShowErrorCode so it delegates to the renamed base method. Other subclasses and comments that mention the old names need the same pass. In EmailInputFragment and PasswordInputFragment I switch the view-model calls to initViewModel. A test should check that REQUEST_CODE_LOGOUT still triggers performLogout, and that other codes still reach the base handler.